The quick-edit report view model no longer builds against the reworked quick-edit APIs. The initial material id of the quick project is now read through a getter method rather than a property. The section coordinator's exclude-original check is now a property rather than a method. The report code has to use the new forms while keeping every reported value the same: clip_status must still be "true" exactly when excludeOriginal has an entry, and clip source and export reporting must still get the same initial material id.

This view model reports analytics for quick edit. It reads two things from quickEditViewModel. The first is sectionCoordinator.excludeOriginal, whose emptiness it turns into the "true"/"false" string for clip_status, currently by calling isNotEmpty(). The second is the quick project's initial material id, which it reads as the property quickProjectInitialMaterialId in several places: the single clip-source lookup around getCurClipSource, the two getCurClipSource calls that build clip report data, and reportExportClick, which passes it on to the overload that takes files and an export id. The quick-edit side is switching accessor styles across the module. Related call sites move to getQuickProjectInitialWorkId(), getQuickProjectName(), getFirstPreviewEditModule(), and sectionCoordinator.original, so this file's old accessors will probably stop resolving.

I am keeping the fix to the call sites. It is tempting to add a local property or alias that hides the new getter, but that would reintroduce the naming the rest of the module is dropping, and it would spread two styles for one value. So every read of the initial material id becomes getQuickProjectInitialMaterialId(), and the exclude check reads isNotEmpty as a property. I still need to check that excludeOriginal's type really exposes isNotEmpty as a property, because a standard collection would not compile that way. No reporting logic changes. The clip_status string, the getCurClipSource arguments, the highlight clip-type branch, and the empty export id all stay as they are.

A test should pin down that clip_status is "false" when excludeOriginal is empty and "true" once it has an entry. It should also check that the clip source and export reporting receive the same initial material id the quick-edit view model holds.